The validation helpers in the abstract Controller base class use a local flag misspelled as "complaiant" to track whether an incoming JSON request body has every required property. The misspelling appears in three separate validation methods and makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour: requests that are missing properties or fail to parse must still be rejected with the same BAD_REQUEST response. A similar typo in the SSO filter's environment variable is being fixed alongside.

Controller has three validation paths. Each one declares a local boolean `complaiant` that starts as true. The first checks every non-static, non-synthetic field of a class against the parsed JsonObject. The second checks a subset of fields under a condition. The third checks a list of property names and also clears the flag when parsing throws. In every path, a false flag causes an ApplicationException built from getEnvelop(BAD_REQUEST_MESSAGE) with Response.Status.BAD_REQUEST. The only problem is the misspelled name, which runs through declarations, assignments and the final `if (!...)` checks.

I'm renaming the variable to `compliant` at every occurrence in all three methods. I'm not extracting a shared helper, even though the three methods follow the same pattern. That would change structure and risk subtle behavioural differences, such as the static/synthetic filtering applied in only one path, in what should be a pure cleanup. Because the flag is a method local, nothing outside this file refers to it, so no callers need updating. The same kind of fix goes into SSOFilter, where `enviorement` becomes `environment`. Its reads of the "environment" property and its comparisons against "development" and "production" stay the same.

A missed occurrence would fail compilation, so the compiler is the main guard. Existing tests should keep passing: a body missing a required field returns BAD_REQUEST, a complete body passes, and malformed JSON in the property-list path still produces the same BAD_REQUEST envelope.